Comment screens in the review flow sometimes show the wrong outcome. If a user fires two comment actions close together, such as posting a comment and then deleting one, the reply to the first call can be handled as if it belonged to the second. When posting or editing a comment fails, the server's own error message never reaches the user; only the generic HTTP status text appears. A successful comment-list reply with an empty body can also crash the screen. Each reply should be handled as the request that produced it, real server error messages should be shown, and empty bodies should be treated as errors.

The controller is its own Retrofit callback. Each call sets the instance field `requestType` (and uses `postUserId`), then enqueues `this`. `onResponse` switches on `requestType` to decide what to do. Since the field belongs to the shared controller, a second request started before the first returns overwrites it, and the first response is routed through the second request's branch. For example, a pending POST_COMMENT reply could be treated as DELETE_COMMENT.

Queuing requests, or passing a tag through the Retrofit call, would need more plumbing than the problem deserves. I'd rather enqueue a fresh `ReviewCommentsController` built with the same `context` and `listener`, with `requestType` and `postUserId` copied in at enqueue time. Each in-flight call then carries a frozen copy of its routing key, and the listener still gets the callbacks. Both enqueue sites need this: the delete call and the shared `send` helper. If other fields are read in `onResponse`, they also need copying. I should check that nothing else relies on the enqueued callback being the same object, for example code that reads state off the controller after the response arrives.

On the error path the code reads `response.body()`, but Retrofit returns null there for non-2xx responses. The POST_COMMENT and POST_EDITED_COMMENT branches therefore always fall back to `response.message()`. I'll parse `response.errorBody().string()` into `CommentResponseModel` with Gson once, before the switch, and wrap it in a try/catch. That covers a null error body, an unreadable stream, or JSON that isn't the expected shape. Any of those leaves `errBody` null or without a message, so the old fallback still applies. The error body can only be consumed once, and reading it up front handles that.

In the success path of the comment-list branch, the else arm calls `response.body().getMessage()` without a null check, so an empty 200 body throws. I'll add a null-body case that calls `listener.OnError()` before that arm. Tests should cover these cases. Two overlapping requests, delete enqueued after post, must each deliver their own callback. A 4xx with a JSON `message` posts that message on EventBus. A 4xx with a non-JSON body falls back to the status message. A successful list response with a null body calls `OnError` instead of crashing.